The quick menu's "Activities" entry and the activities route lead to a screen whose view model the app component cannot build, so the list never appears. Users should be able to open their activities, grouped by month. The list should show only the tour types that the server marks as activities and leave out recordings still in progress.

The component keeps a map of view model classes to Providers, the way QuickMenuViewModel is wired. It also keeps a separate map that flags each class as Hilt-managed, as is done for RatingViewModel and WebcamArchiveDetailViewModel. UserActivitiesViewModel appears in neither map. The route asks for it through hiltViewModel(entry), so creating it probably fails until both maps know the class. It takes no route arguments, so it needs no assisted factory. A plain Provider is enough, built from app.tourenDatabase.getPoiDao(), app.authRepository.userData and app.tourTypeRepository. The repository is what decides which tour types count as activities.

I keep the same "[activities]" section markers the file uses elsewhere. The Robolectric test should go from the quick menu into the list and check three things. The month header and the row's distance and type show. A non-activity tour type and a CURRENTLY_TRACKING_PROGRESS entry stay hidden. The login hint appears when the user is logged out.